The UserFeedbackEvent entry in the event schema passes its default values to EventField under a parameter name that EventField probably no longer accepts, so the schema breaks the build. Comment, tags and contactHost should stay required with their existing empty or false defaults.

Right now the UserFeedbackEvent schema declares rating as an INTEGER with no default. It declares comment, tags and contactHost as required, each with a fallbackValue of "", an empty list from Collections.emptyList, and false. The schema classes are being reworked: EventSchema now takes rules, eventtSubtype and subRules. This entry already uses rules and eventtSubtype. The EventField parameter for the default is probably called defaultValue now, so the named fallbackValue argument no longer resolves. I could add a fallbackValue alias to EventField, but two names for one concept would invite drift. Renaming the argument at the call site is cleaner.

The values themselves must not change. Rating stays without a default, and the three other fields keep "", an empty string list and false. I still need to check the other schema entries and any other callers for leftover fallbackValue arguments. A test should load this schema and show that a feedback event missing comment, tags or contactHost picks up those defaults.